The language dropdown in the video players screen is broken. Its label reads a field that the language model does not seem to expose. Its item click depends on a handler imported from the Chromecast package, which has nothing to do with this screen. When the user picks a language, the menu should show that language, collapse, and load the episode's links for the chosen language. Until that works, users cannot switch the language of an episode.

Right now `LanguageSpinnerView` labels the text field with `selectedLanguage.abbreviation`. I expect the property on `LanguageModel` is `abrev`, so I'll check that. Each `DropdownMenuItem` gets its `onClick` from `remember(languageItem, viewModel, episodeName)`, which builds a `ConnectClickHandler` out of `aplicaciones.paleta.legionanimexs.chromecast`. It is unclear why a Chromecast type handles this, and its signature probably doesn't match. The other files in this cleanup fix similar stray imports and wrong member names, so I'm treating this as the same kind of broken reference. I'm not restoring it.

I'll write the click behaviour inline, inside the existing `remember` block, as a plain lambda. It sets `selectedLanguageState.value` to the item and sets `expendedState.value` to false. Then it calls `viewModel.onEpisodeLinksRequested` with `episodeName`, `viewModel.episodeForProviders.episodeId`, `languageItem.id` and two `true` flags. The lambda captures the state holders rather than their values, so the remembered closure stays valid across recompositions. The keys stay the same. `episodeId` is read when the user clicks, not when the lambda is built, which is what I want. I still need to check the parameter order of `onEpisodeLinksRequested` and what the two booleans mean. A language id stands for the anime in that language, so passing it as the language argument is correct. A test should check that clicking an item updates the selected language, closes the menu, and makes exactly one request with that item's id.